In the main screen, the code that asks the user to watch a rewarded ad before unlocking a photo is hard to follow. The object it keeps and the two numbers it passes are named as if they were a photo page loader with a group and an album id. In fact they drive a choice dialog that shows a title and a message. The names should say what the values are, so later edits to the unlock flow don't misuse them. Behaviour must not change.

Today `loadRewardPhoto` starts preparing the rewarded ad. It lazily creates a `PhotoPageLoader` held in the public `pageLoader` field and calls its `show` with `currentGroup`, `albumId` and a callback that routes to `onRewardAdResult`. The comment already calls this a choice dialog, and the callback handles an ad result, not page loading. So the two ints are probably the dialog's title and message resources, and the field is the unlock dialog, created once and reused. The names don't match how the object is used, and that invites mistakes such as passing real album ids.

I'll rename the field and both parameters to match their role, and fix the comment wording to match. I'll leave the class name `PhotoPageLoader` alone, because renaming it would reach into other files. The field is public, so I still need to check that nothing else refers to `pageLoader`, and that callers of `loadRewardPhoto` really pass string resources in that order. A test only needs to confirm the dialog is still built once, reused on later calls, and receives the same two values.